Many places in the engine and the puzzle games hard-code the 320×480 screen size. These include full-screen fills, clip rectangles, full-screen touch zones, centring of splash, brand and keyboard images, tooltip placement, and the scaleX/scaleY helpers. The menu width padding of 18 px is also hard-coded. To move to another device resolution, every one of these spots has to be found and edited by hand, and it is easy to miss one. Screen geometry should come from a single device definition. On the current 320×480 target, the layout and touch areas must stay exactly as they are today.

Right now Engine paints and hit-tests against literal numbers. paintMenuBackground-style fills use fillRect(0, 0, 320, 480). Full-screen touch zones in the splash, brand, video and presenter states use addTouchZone(0, 0, 320, 480, …). Clips are reset with setClip(0, 0, 320, 480). Centring is computed as (320 - w) >> 1 and (480 - h) >> 1. paintTooltips anchors at 320 - width - 1 and 480 - height - 1. scaleX and scaleY multiply by 320 and 480. The menu width is 320 - imgMenuSide.width - 18, and menuStart_x adds that 18 back. Nothing ties these numbers together, so they only agree because they were typed the same way each time.

Engine extends Device, so the screen constants WIDTH and HEIGHT on Device are reachable unqualified here. The helper classes (JigsawPlay, Jigsaw, CrossPix) use Device.WIDTH and Device.HEIGHT for the same values. I'll swap each literal that means "screen width" for WIDTH and each that means "screen height" for HEIGHT. The 18 px padding goes to DeviceConstants.MENU_WIDTH_PADDING, because it appears both where MENU_WIDTH[0] is computed and where menuStart_x is derived, and those two uses must stay in step. I'm not pulling the values from the canvas at runtime through getWidth/getHeight. The comment on the background fill says it always covers a fixed 320×480 area whatever the canvas size, and the whole layout is authored against that logical size. Only paintFade keeps instance.getHeight() for its height, as it does now, with WIDTH for its width.

I have to judge each literal by what it means, not by its value. Some numbers stay put because they are layout positions rather than screen extents:
- the loading sprite's 484 - mAdHeight
- the logo's 462
- the centre x of 160 in GS_PAUSE
- MENU_WIDTH[3] = 288
- the today's-games panel at 7, 263, 306, 153
- the FORM clip starting at y 114 with height 220

Only the width of that FORM clip becomes WIDTH. The landscape branch for MENU_WIDTH[4] is still computed from 480 minus the side image. I'll only move its padding to the constant there, and that 480 still needs a separate look. The splash and logo x expressions read as WIDTH - width >> 1. Subtraction binds tighter than the shift, so they still centre, and I keep that grouping as it is.

The sibling code needs the same treatment so the port is consistent. In JigsawPlay that means the clip reset, selection-bar touch zone, selection-bar and scroll-box placement, right arrow, fade buffer size and fade rectangle. In Jigsaw it means frame and grid centring. In CrossPix it means DEVICE_WIDTH, DEVICE_HEIGHT and BOARD_HEIGHT in GAME_INIT. BOARD_WIDTH = 319 stays literal. Several comments still describe 320 and 480, and scaleX's comment in particular gives worked numbers. Those remain true for the current target, so I'll leave them.

Because this is a pure refactor, the important property is that nothing moves on the existing device. A test should check that with WIDTH 320, HEIGHT 480 and padding 18:
- scaleX(50) is 160 and scaleY(50) is 240
- Menu.MENU_WIDTH[0] equals 320 minus the side image width minus 18
- paintTooltips places its images at the same x and y as before
- the full-screen touch zones registered in GS_SPLASH, GS_BRAND and GS_GLU_VIDEO cover 0,0 to 320,480

A second check is also worth running. Rebuilding with a different WIDTH and HEIGHT should move full-screen zones and centred images accordingly, while the fixed layout offsets listed above stay where they are.